The colour-space transfer function class has no shared way to signal failure paths, such as a value that matches no case, a branch no value should reach, an unsupported operation, or a bad state with a descriptive message. Callers want one consistent place to raise these, with the same exception types and message format everywhere, so failures are predictable and easy to diagnose.

Today ColorSpaceFunctions only holds the transfer and lookup logic, such as the spline lookup through ColorTables. Code that switches over an enum's ordinal, or otherwise reaches an impossible branch, has no common helper to throw from. I plan to add small static methods that always throw: three raising kotlin.NoWhenBranchMatchedException for the no-branch-matched and unreachable cases, one raising UnsupportedOperationException, and two raising IllegalStateException. I use NoWhenBranchMatchedException instead of a plain IllegalStateException because it matches what a Kotlin when over exhaustive cases raises. That means the Kotlin runtime has to be on the classpath, which I still need to confirm. The text helpers in TextHelpers get concat and concatChar added at the same time.

The message helpers take the object first and the string second. The message puts the string before the object, so a null object appends the text "null". The methods return void even though they never return normally, so each caller still needs its own return or throw after the call. Tests should check the exception type from each helper and the exact message text, str followed by String.valueOf(obj).